The biometric PIN screen's `show` entry point takes its back callback as an `s4.a_2`, while the sibling change-password screen takes a plain Kotlin `Function0`. Callers such as the screen callback must cast differently for each screen. The PIN screen should accept the same standard no-argument callback type as its sibling.

In `ScreenCallback.c`, the `kind == 5` branch casts `onBack` to `s4.a_2` before calling `BiometricPinScreen.show`. The other branch casts the same field to `kotlin.jvm.functions.Function0` for `ChangePasswordScreen`. So one stored callback is cast to two different types depending on the branch. The meaning of `s4.a_2` is unclear from its name. It is probably a custom zero-argument callback interface. If the object stored in `onBack` implements only `Function0`, the PIN branch could throw a cast failure at runtime. I'm changing `show`'s first parameter to `Function0` and making this call site cast to match. I'd rather do that than add an adapter, because `Function0` is the standard type and the sibling screen already uses it.

The flags handling inside `show` uses bits 0x6 for `onBack`, and it should not need to change because only the declared type moves. Other callers of `show`, and any code inside it that invokes `onBack` through `s4.a_2`'s own method, still need a look. A test should open the kind-5 screen with a plain `Function0` back callback and check that invoking back runs it with no cast failure.